The click wiring in the capture attachment list adapter still calls helpers with unclear short names: one to turn a view into a click stream and one to register a subscription with the adapter's composite disposable. The rest of the project is moving to the standard RxJava and RxBinding names, so these calls are hard to read and may not resolve against those libraries. The adapter should do exactly what it does today, with tap handling and subscription tracking written in the plain library API, so it builds and can be maintained like the surrounding code.

When a row is bound, the adapter sets up three click streams. Taps on statusImage hide the keyboard, open the viewer for the item's image path and push that path as text, with errors passed to NoOpErrorConsumer. Taps on thumbnailImage and iconImage each pass through z into openTextEditor, seeded with the current notes or description. Edit mode is read from the view model at tap time, and any error goes to showError. Each stream is built with b.e.a.d.a_2.a(view), and the resulting Disposable is handed to this.disposables via .b(...). Only then does holder.bind run.

The local variables are already typed as CompositeDisposable, Disposable and Consumer, so the types fit the standard API. The calls do not: a_2.a and .b say nothing about what they do. Other files are moving to com.jakewharton.rxbinding2.view.RxView and io.reactivex.disposables. So I will build the click streams with RxView.clicks(view) and register each subscription with CompositeDisposable.add. Both are the ordinary library entry points for "emit on every click" and "keep until cleared".

I could write addTo from rxkotlin instead of add, the way other classes pass a disposable and a composite. Here the composite already sits in a local variable, so calling add directly is simpler and does the same thing. I will use the fully qualified RxView name at each call site rather than rework the import block. Some of the neighbouring files do the same, and it keeps this edit small. The z operator and the other chained calls on the edit streams stay exactly as they are. It still needs a look whether z resolves against the library, but that is separate work. The ordering also stays: all three subscriptions are registered before holder.bind, which the existing comment relies on.

Edge cases stay as they are. Errors on the status image stream are still swallowed, and an error on either editor stream still ends that stream after showError. Edit mode is still read per tap. I should check where this.disposables gets cleared, since rebinding a recycled holder adds new subscriptions to the same composite. That behaviour is unchanged, but it is worth knowing. A test should check that a tap on each of the three views triggers its own action, that the editor results land in notes and description respectively, and that clearing the adapter's composite disposes all three subscriptions so later taps do nothing.